The ad and end-page layout code builds many `LayoutParams` with bare numbers such as `-1` and `-2` for width and height, and sometimes assigns `-1` or `-2` directly to a width or height field. A reader has to recall that these stand for match-parent and wrap-content, which makes the sizing intent hard to see and easy to get wrong. The sizing should be written with the named Android constants wherever these values appear. Layout behaviour must not change.

In EndPageTemplateLayout, when a view has no layout params, the fallback creates a `RelativeLayout.LayoutParams(-1, -2)`. This happens for `mBottomContentViewContainer`, for the parent of `mFiveElementsView`, and for the view that gets the top-right button margin. `-1` is `ViewGroup.LayoutParams.MATCH_PARENT` and `-2` is `WRAP_CONTENT`. The same bare numbers appear throughout the sibling ad classes: AdLayoutView, AdViewUtils, BaseAdView, TemplateAdManager and ResultCallback. They show up in `FrameLayout` and `LinearLayout` params constructors and in direct `params.width` and `params.height` assignments. Nothing is broken at runtime. The problem is readability, because a reader can easily confuse a sizing sentinel with a pixel size.

I am replacing each sentinel with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. I am not adding a local helper or a file-level constant, because the platform names are what Android developers already recognise. EndPageTemplateLayout already casts to `ViewGroup`, so that name should resolve there. The other files still need their imports checked. I am leaving alone values that are real dimensions, such as `mediaHeight` from `dpToPx` and the `dpToPx`-based height. I am also leaving alone the numeric gravity values 51 and 17 in AdViewUtils, because they are gravity flags, not size sentinels. Since the constants equal the old values, the compiled behaviour is identical. A layout test for these containers would show unchanged measured widths and heights, and beyond that the main check is that everything compiles.